In-app purchases never go through: every item the game asks to buy is reported as "没有找到计费点", because the activity never loads the purchase point table from the purchase XML resource. Even then, the order is still queued with no valid item, which can lead to a broken payment request. Lookups between item ids and their keys also return nothing. Separately, pressing Back does nothing at all, so players have no way to leave the game from the device. Purchases should resolve from the resource table, unknown items should be dropped, and Back should ask for exit confirmation.

Right now `parserPurchaseXml` has an empty body and `onCreate` never calls it. So `purchaseItems` is never filled from the purchase resource, and whatever searches it finds nothing. In `order`, the loop that sets `mPayIndex` never matches, and the "没有找到计费点" message is printed. Because that `if` has no braces and no early exit, execution then falls through and still builds a `Message` for `aHandler` with `mPayIndex` at -1. The id/key lookups (`getParchaseKeyById`, `getParchaseIdByKey`) probably walk the same list, so they return null for everything. The Back handling in `onKeyDown` consumes `KEYCODE_BACK` and returns true without doing anything else, which leaves the player stuck.

For parsing I'll use the `XmlResourceParser` that `getResources().getXml(R.xml.purchase)` returns and walk events until `END_DOCUMENT`. Each `item` start tag becomes a `PurchaseItemData` holding its `id` and `key` attributes. The pull parser is already on the platform, and the method already declares `XmlPullParserException` and `IOException`, so I keep that signature. I wrap the call in `onCreate` and print any `XmlPullParserException` or `IOException`, so a malformed file doesn't crash startup. Only `item` tags are read, and any other elements are skipped. I create the list fresh inside the method so a second call doesn't leave stale entries, and I close the parser when I'm done. If an attribute is missing, `getAttributeValue` returns null, and that item simply won't match anything.

In `order`, the not-found branch needs braces and a `return`, so an unknown id posts nothing to the handler. For Back, I keep consuming the key so it never reaches super, but first I call the existing `exitGame()`, which should show the confirmation dialog. I want to check that this dialog finishes the activity only on the positive button, and that cancelling just shows "取消退出".

Tests should pin down several things. The lookups should resolve known pairs from the resource and return null for unknown ones. An unknown first order should produce no handler log and no helper calls. A known order should reach the billing flow, whether it ends in purchase completion or failure. A Back key event should be consumed and open the dialog: the negative button leaves the activity running, and the positive button finishes it and reports exit to the helper.